The code that renders the board in the game activity switches on raw numbers such as 201, 202 and 209, with comments beside them to say what each means. The block-type codes already exist as named values in Table, but only Table can use them, and one of them is misspelled. Other code should be able to use the real names, so the codes stay in sync and cell-rendering logic is readable.

Table defines the cell codes 200 through 210 as private static final ints. It uses them when rebuilding tableArray from the lists, for example writing the portal code for every index in portalList. Because they are private, Game's big switch over table.tableArray[y][x] repeats the literals 201, 202 and so on, with hand-written comments like "left top curve". If Table's values ever changed, that switch would drift silently. The portal constant is also spelled PROTAL, and the header comments say "conner" instead of "corner".

I'll drop the private modifier and leave the fields package-private rather than public. Game probably lives in the same package, and wider exposure isn't needed. Then Game's case labels become Table.BRICK, Table.LEFT_TOP and so on. They remain compile-time constants, so they are still legal case labels. I'll rename PROTAL to PORTAL, update its one use in the rebuild loop, and fix the comment spelling. The Game comment about the "208 rewrite" should also say PUCK. The numeric values themselves don't change, so stored levels and any saved data remain compatible. Other places that may still compare against bare numbers like 206 or 208 need a look. A test should pin the specific values of each constant and check that rebuilding with a portal index stores 206 at index / 10, index % 10.